Server domain configuration is carried in a Profile object whose fields are named like a contact record: name, email, phone, address, city, region, zip code, country. The values are actually URLs: the news domain, website domain, remote domain, remote server and its debug variant, push-notification server, and the payment server and its test variant. Anyone reading the config handlers has to remember that "city" means the debug server and "zip code" means the payment server. That makes mistakes likely. The accessors should have names that say which server URL each one holds, with no change in what gets stored or where.

ConfigHandler reads a list of domain entries. In one branch it takes the first item and writes all eight URL preferences from it. In the other branch it writes each preference only when the stored value from getString2 has length 0, which acts as a fallback default. In both branches the mapping is positional and hidden behind unrelated names. URL_MB_NEWS_DOMAIN comes from getName, URL_MB_WEBSITE_DOMAIN from getEmail, URL_REMOTE_DOMAIN from getPhone, URL_REMOTE_SERVER from getAddress, URL_REMOTE_SERVER_DEBUG from getCity, URL_PN_SERVER from getRegion, URL_PAYMENT_SERVER from getZipCode, and URL_PAYMENT_SERVER_TEST from getCountry. The logic is right. The vocabulary is wrong.

The cause is that Profile looks like a generic person/address bean being reused as a container for server URLs. ServerConfigJSON fills it by index, 0 through 7, calling setName, setEmail and so on. So the meaning of each field lives only in the order of the switch cases and in which preference key each getter is paired with. Nothing in Profile itself documents it.

One option is to keep Profile as it is and add comments, or wrap it in a helper that returns URLs by preference key. A comment does not stop the next caller from writing getCity and guessing wrong. A keyed lookup would bring in string keys where there are now typed accessors. Renaming the accessors to match the preference keys is the more direct fix: getMbNewsDomain, getMbWebsiteDomain, getRemoteDomain, getRemoteServer, getRemoteServerDebug, getPnServer, getPaymentServer and getPaymentServerTest, with matching setters. Each call site then reads as a plain pairing of key and accessor. Probably the backing fields in Profile should be renamed too. If any part of Profile is still used as a real contact record, that needs a look before the old names go.

Every caller has to move together, or the build breaks. That means ConfigHandler in both branches, AppHandler (which writes the first five keys), ActivityRequestListener (which writes five keys, each only when its length is greater than 0), and ServerConfigJSON's index-based setters. I also need to search for any other users of the old getters and setters on Profile. Those could be persistence, parcelling, or a toString/equals. Missing one would either fail to compile or, where reflection or name-based serialization is involved, quietly drop a value.

Edge cases stay as they are. The empty-string checks in ConfigHandler's fallback branch and in ActivityRequestListener are unchanged. So is the choice of the first list element, and so is the null check on item. The index order in ServerConfigJSON must keep the same slot-to-field mapping: slot 5 feeds the push server and slots 6 and 7 feed the payment pair. Otherwise renaming would turn into reassigning. I also have to keep each preference key paired with exactly the accessor that replaces its old counterpart.

A test should feed ServerConfigJSON a payload with eight distinct values. It should then check that each lands in the matching renamed getter. After running the ConfigHandler paths, it should check that each preference key holds the expected value. That includes the fallback branch, where a key that is already non-empty must stay untouched and an empty one must be filled.